The pigeon message handlers, including the ML API handler, wrap the Flutter channel reply in `io.flutter.plugin.editing.ScribePlugin`, an unrelated Flutter editing class. This makes the reply path confusing and ties the code to an internal class it has no reason to use. Handlers should reply through the standard channel reply directly.

Right now `GeckoMlApiMessageHandler.onMessage` takes the `BasicMessageChannel.Reply<Any?>` as `channelReply` and at once wraps it in `ScribePlugin(channelReply)` to build `reply`. For each `classId`, it then launches a coroutine on `Dispatchers.Main`, and the reply is sent later from that coroutine. The wrapper adds nothing. It is an editing plugin used as a generic holder, and it hides what the reply object really is. I'll rename the parameter to `reply`, drop the wrapper and the `ScribePlugin` import, and pass the channel reply on as it is. This keeps the branches unchanged.

This only compiles if the consumers change too. `GeckoMlApiReplyCoroutine` must take a `BasicMessageChannel.Reply<Any?>` and stop taking `ScribePlugin`. The same cleanup applies to the delete-browsing-data handler and its task, to the viewport holder, and to the app-links decider, which other files handle. A test should check that each classId still replies exactly once, with the expected payload, through the original reply object.